Two problems in the user search screen. When a user types quickly, replies to earlier searches can arrive after later ones and overwrite the list with stale results. Separately, a stored user with an empty id is never sent to the login options screen. Results should always match the current query, and users without an id should be asked to log in.

In startauthentication, the check is user_id.length() < 0. A length can never be negative, so that branch never runs. A stored user with an empty id falls into the else branch instead of being sent to LoginOptionsActivity. Changing the test to <= 0 makes an empty id count as logged out. I keep the surrounding try as it is, since a missing user probably still lands in its catch.

In the search callback, response() already bails out when getActivity() is null. It does not check whether the reply belongs to the most recent query. Each request's callback probably captures its own que, while the field SearchUSerFragment.this.que holds the latest one. So I compare the two and return early if they differ, before the refresh spinner and progressBar are touched. An early return there is fine because the newer request's reply clears them, whether it has already arrived or is still pending.

I should check that the field is updated before every send, and that neither value can be null when equals is called. A test should send two searches, answer them out of order, and confirm that only the newer result fills the list.